The lifecycle hooks that every module implements are named onResume2 and onPause2, and the launcher call is UiManager.startActivity2. The "2" suffix says nothing and confuses readers and new modules. The wanted outcome is the plain names onResume, onPause and startActivity throughout, with behavior unchanged.

Today SetupActivityImpl overrides onResume2 and onPause2 from ModuleLifecycle. onResume2 runs System.gc, opens the analytics session and logs event "27". onPause2 runs gc, pauses the session and logs "28". The module shows itself by passing a bundle carrying resId and tag to UiManager.startActivity2. I am not changing any of that behavior, only the names. Because these methods carry @Override, the rename has to happen in ModuleLifecycle and UiManager first, and then in every implementer and caller together. That covers NetWarningFragment, LoginPage, SayHiFragment, GuideEndFragment, the friend and feedback modules, and others. Comments that mention the old names, such as the one pairing onResume with onPause, need updating too.

The alternative would be to keep the suffixed methods as deprecated aliases, but that leaves two names for one thing. A clean rename keeps the compiler as the checker: any implementer I miss fails to build. I still need to check whether UiManager or the host activity calls the hooks by their old names. A test should confirm that resuming and pausing a registered module still fires the same analytics events, and that startActivity still shows the module's layout in left_fragment_container.